From the live tracking map, the race-list and race-info menu items build navigation actions with unclear, inconsistent names (SelectRaceAction, JalnoRexAction). These should follow the generated-directions naming of the navigation graph, so it is clear which screen each action leads from and to.

In TrackingCallbacks, the menu handler reads the selected race's id, when there is one, for both the race-list item and R.id.race_detail. It passes that id into an action object and hands the action to dp.f_2.z0 along with the location helper. The action classes SelectRaceAction and JalnoRexAction say nothing about their origin or destination. Other navigation types in the project, such as LiveTrackingDirections, are written the way the Safe Args generator writes them. So I want tracking-map actions named the same way: ActionTrackingMapToRaceList and ActionTrackingMapToJalnoRex.

This is a rename only. The raceId fallback, the analytics event for race info, and the "return true for every item, including unknown ids" behaviour stay as they are. The renamed classes probably need to exist with the same constructor and navigation id, and any other callers of the old names need a look. A test should check that each item navigates with the selected race's id, and with the default id when no race is selected.